On the US stock display-mode settings screen, picking a mode saves it, posts a change event and closes the page. The page then saves and posts the same event a second time when it is destroyed. Listeners get duplicate change events, and the account setting is written twice. A single save per visit is wanted, and the mode must still be persisted if the page is destroyed without a save having happened.

Right now saveShowMode calls accountService.setUsStockShowModel, posts a StockTypeChangeEvent on EventBus and then calls finish(). onDestroy always calls saveShowMode(showMode). So every path that has already saved does the whole thing again once the activity tears down: a second write, a second event, and a finish() on an activity that is already being destroyed. The onDestroy save is only meant as a fallback for when the page goes away without going through back, so I keep it but make it conditional.

I'm adding a modeSaved boolean that saveShowMode sets at its very start, and onDestroy will only save if it is still false. I'm setting it inside saveShowMode, not at each caller, so every save path is covered, including the fallback. I'll also reword the onDestroy comment, since it no longer saves "again". A test should check that one selection gives exactly one setUsStockShowModel call and one event, and that destroying the page without a selection still saves once.